Each time the home dashboard resumes, it asks again for the background permission. If a permission dialog is still open, a second copy stacks on top of it. The user should never see more than one of these dialogs at once, however often the screen pauses and resumes.

BaseDialog.show(activity, tag) only refuses to show when the activity is finishing, is destroyed, or has saved its fragment state. It never checks whether a dialog under the same tag is already up. The dashboard makes its background-permission request on every resume, and the default tag is javaClass.simpleName. So a pause followed by a resume while the first dialog is still open adds a second one. I want the guard inside show rather than in the dashboard, so every BaseDialog caller benefits. The check looks up findFragmentByTag(tag) and returns null only if that fragment is a DialogFragment whose dialog is actually showing. That way a leftover fragment that was dismissed does not block a new request. The KDoc should say so too. A null tag probably matches nothing useful, but that still needs a look.

In ScreenAdsTest, after the banner appears, I pause and resume the home controller and settle for 500 ms. I then assert that exactly one DialogHelper fragment has a showing dialog. That pins down the no-duplicate behaviour and also confirms the dialog still appears once.